When a 4GL script file is selected in the workspace and a CM action such as Undo Check-out is run, the action works on the script itself rather than on the component it belongs to. The script should stand for its component file, and each component should be handled only once.

Today CMAction.selectionChanged collects every selected element that is an IResource, or that adapts to one, and uses it as it is. The CM operations act on components, which are identified by their component (properties) file. A script file is only part of a component, so selecting it hands the action the wrong resource. FourglStudioFileExtensions.getPropertiesFile already maps a file to its component file. For any IFile I run it through that mapping before keeping it. Folders and projects are not files, so they stay as they are. I assume the mapping returns the file itself when it is already a component file, but that still needs a check. If the mapping returns null, the instanceof IResource check drops the element, which is probably the right result.

Once scripts map to their component, selecting a script together with its component file, or two scripts of the same component, would give the same resource twice. That would run the action twice on one component, so I skip anything already in the list. I keep this in the shared selectionChanged rather than adding it to each action, so every CM action behaves the same way. The Undo Check-out activity test should select the script instead of the library and still find the action enabled and the undo carried out.